When a where clause is built with more than one argument and an earlier value contains a question mark, the next value is put inside that earlier quoted value instead of at the next placeholder. This breaks the query text. Each ? in the clause template should be filled in order, and question marks, $ and \ inside values should stay as literal text.

Right now setWhereClause loops over args and calls replaceFirst with the pattern for ? on the whole clause each time. Matcher.quoteReplacement keeps $ and \ in the replacement literal. But every search starts again from the beginning of the already-changed string. So with "A=? AND B=?" and a first value like "x?y", the second argument replaces the ? inside 'x?y' instead of the real placeholder. The regex approach can't easily resume from an offset, so I'll work on a StringBuilder. I find the next ? with indexOf starting from a cursor, splice in the quoted value, and move the cursor past the inserted text. Then text I inserted is never scanned again. Doing it by hand also makes the regex escaping and the Matcher import unnecessary. I need to update the javadoc, which mentions quoteReplacement.

The existing behaviour stays: quotes are doubled, a null argument becomes 'null' through String.valueOf, and extra arguments are ignored. For that I stop the loop when no ? is left. Missing arguments still leave ? in place. Tests should cover a value that contains ? followed by another argument, values with $ and \, O'Neil giving 'O''Neil', and fewer and more arguments than placeholders.